The generated factory for EncryptionKeyProvider no longer matches the class it builds. EncryptionKeyProvider now takes a Session from de.solvaren.tracker.impl.core.session plus a scytale Store and Crypto, and the application module provides a Store. The factory still declares Session from the old preferences package and refers to the key store and cipher by unclear short type names. As a result, the dependency graph cannot be wired. The factory should accept and pass through exactly the types the constructor expects, so the encryption key provider builds again. Its public create and newInstance entry points should keep their current shape.

Right now EncryptionKeyProviderFactory is a plain Dagger Factory. It holds three Providers: one for the session, one for the key store and one for the cipher. get() pulls each value and hands them to newInstance, which calls the EncryptionKeyProvider constructor. The static create just wraps the three providers. The types it names are Session from de.solvaren.tracker.core.data.preferences and two types under c.d.a whose meaning is unclear from their names. None of these match what EncryptionKeyProvider now declares.

The constructor now wants the impl.core.session Session, com.yakivmospan.scytale.Store and com.yakivmospan.scytale.Crypto, in that order. So the factory's field generics, its constructor, create and newInstance all need those same three types in that same order. Nothing else about the factory changes. The field names, argument order and the pass-through in get() stay exactly as they are. The doc comment explains that the cipher type is written fully qualified because of a name clash with the imported provider type. I'll keep the cipher fully qualified as com.yakivmospan.scytale.Crypto instead of importing it, so the code and comment stay consistent. Whether that clash really still exists with the new type is something I still need to check before deciding to simplify it.

Outside this file, the component that calls create must now hand over a Provider<Store> and a Provider<Crypto>. The application module already returns a Store, but where Crypto is bound still needs a look. The component's other imports are moving to the new packages as well. A test should build the factory through create with stub providers and call get(). It should check that the resulting EncryptionKeyProvider received those exact session, store and crypto instances, and that each provider is queried once per get() call.